App code calls `assertsAreIgnored()` on a class named `DBUtil` in `androidx.room.util`, which is the same name as Room's own utility class. The app's helper should have its own distinct name so it can't be confused with, or clash against, Room's `DBUtil`. Behaviour at every call site should stay the same.

Many places call `DBUtil.assertsAreIgnored()`, in both Java and Kotlin. Here, `PromoFeaturesSerializerImpl` calls it on the branch where `histogramRecorder.maxSize` and `currentSize` are both zero, so no histogram is recorded. Otherwise it computes elapsed real time from `maxSize`. The problem is the name. The helper sits in `androidx.room.util` under the name `DBUtil`, which Room itself uses. That probably invites a class clash or a wrong import whenever Room's real `DBUtil` is on the classpath. I could move the helper to an app package. But every caller already refers to `androidx.room.util`, so the smallest consistent fix is to keep the package and give the class its own name, `DBUtilApp`. The method name and the call semantics stay as they are.

Every reference has to move together or the build breaks. That includes plain imports and fully qualified calls such as the one in `PersonalInfoActivityImpl`, and it covers files beyond these. I still need to search for any remaining `DBUtil.assertsAreIgnored` use. I should also check that nothing relies on Room's own `DBUtil` through the old import. A test should confirm that the promo serializer still records no histogram when both values are zero, and still records the elapsed difference otherwise.